On the video publish edit screen, when the user comes back from the location settings or permission screens, location is only retried if the result was OK. A user who enables location and presses back gets no location. The location request should retry whatever the result. Separately, the location callback should not fire into the screen after it is destroyed.

Right now onActivityResult does all its work inside the resultCode == -1 check. Request code 1 sets mSVCategoryId and the small-category text. Open_LocationSer_Code and Open_Location_Code call initLocation() only on RESULT_OK. Settings screens usually come back with RESULT_CANCELED when the user just presses back, even after switching location on. So the retry probably almost never runs. I'll keep the category picker under the RESULT_OK check, since it needs the returned data. I'll move the location check out so it runs for any result code. initLocation() should then check permission and service state again itself, but that still needs a look.

The other problem is that mHnLocationBiz keeps its callback after the screen goes away. That could touch views on a destroyed activity. I'll add onDestroy that clears the callback with setLocationCallback(null) when mHnLocationBiz isn't null, then calls super. A test should check three things. Returning from either settings code with a cancelled result calls initLocation. The category is unchanged unless the result is OK with a non-empty id. Destroying the screen clears the callback.